In the filter popup, when a brand, category, size, age or ability filter was already chosen, the list opens with that row checked. Picking a different value in the same section should uncheck it. Today the wrong row is sometimes unchecked, or the app can fail, once the filter data changes between openings, for example when brands are added or removed or a section is missing. Tapping the already-checked row can also leave it unchecked. Each section should reliably show exactly one checked row, the last one picked, whatever the list looks like when it opens.

When the list is built, each section compares the saved id (mBrandId, mCategoryId, mSizeId, mAge, mExerciseAbilityId) with every item and checks the one that matches. Then it sets oldBrandId, oldCategoryPos, oldSizePos, oldAgePos or oldAbilityPos from an int read from prefs under BRAND_POS, CAT_POS, SIZE_POS, AGE_POS or EA_POS. The click handler writes those prefs with the tapped position. On the first tap after opening, the adapter reports -1 for the previous position, so the handler falls back to the old* value and unchecks fs.get(pre).

The id match is done against the current data, but the position comes from an earlier build. Any change in sections or item order makes the two disagree. The existing comment says the stored position is right only while the list keeps the same sections and item order. If it disagrees, we uncheck some unrelated row, which may be a header, while the real restored row stays checked. If the list got shorter, fs.get(pre) can throw. The fix is to take the position from the row we just matched. At that moment fs.size() is the index that sectionFilter is about to get, since fs.add(sectionFilter) follows right after. That index should be the adapter position, assuming the adapter adds no header views in front of fs. I still need to confirm that in the adapter setup.

I thought about keeping the prefs read and checking it against the matched id, but computing the index directly is simpler and can't be stale. I'll leave the writeInt calls alone for now. They no longer feed the restore. Whether anything else reads those keys still needs a look before I delete them.

There is a second problem in the click branches. The old condition runs whenever either the in-session or the restored position is not -1, even when that position equals the tapped one. The handler has already set the tapped row checked. If the user taps the restored row again, pre equals position and the row is immediately unchecked. That breaks the one-checked-row rule and leaves the UI out of step with the selected id. I'll compute pre first and then require that pre is not -1 and differs from position. That covers both the no-prior-selection case and the re-tap case, and I'll apply the same shape in all five sections. The age branch reads preAgePos without the adapter get/set calls visible around it, so its source is worth checking, but the guard logic is the same.

Edge cases. When no saved id matches, the old* fields keep their initial -1, as the field comment says, so nothing is unchecked. If two items share the saved id, the later one wins the index while both are checked. That already happens today, so it is not something this change addresses. The doc comment on the field and the brand-section comments should now describe a list position, not a prefs value.

Tests should cover these cases. Save a brand, rebuild the list with an extra brand inserted before it, then tap another brand: the restored row unchecks and no other row changes. Open with a restored selection and tap that same row: it stays checked. Open with no saved match and tap a row: nothing else is touched. Open with a saved position larger than the new list: no exception. Each of the five sections needs these cases, and the age section is the first to verify.